When a new week begins, the weekly fuel counter starts from whatever reading happens to arrive first. That reading may partly cover driving from the previous week. The weekly total should instead start at zero when the week changes, with later readings that week adding to it.

Today handleWeeklyFuel reads Calendar's WEEK_OF_YEAR and compares it with the stored "fuel_week". If they differ, it stores the new week and writes the incoming fuel value as the new "fuel_this_week". Otherwise it adds the fuel to the stored total. So the reading that detects the week change counts toward the new week. I want that reading to only mark the boundary: store the week and set the counter to 0.0. The same-week branch that accumulates stays as it is. Splitting the boundary reading between the two weeks isn't an option, because the method only receives a fuel amount and no time span. The comment above the branch also needs to say the counter is reset to 0.

One consequence is that the very first reading after a fresh install also probably goes uncounted, because the stored week likely won't match. Week-number reuse across years is untouched by this. TripModelsTest should then expect the total fuel minus the first reading's fuel, which pins down that the first reading of the week is dropped.